In CommentPushHandler, the code that builds the user JSON object from a push payload uses the numbered locals userAvatarUrl1 and userAvatarUrl2. The names don't say which is the single avatar value and which is the avatar_urls object. They should be renamed for clarity with no change in behavior.

Right now the handler reads "mname", "avatar", "mid" and "avatar_urls" from src and puts them into userObj under "name", "avatar", "id" and "avatar_urls". The avatar is read with optLong into userAvatarUrl1, and the avatar_urls JSONObject goes into userAvatarUrl2. The numeric suffixes hide the difference between the two. They also suggest both are URLs, though the first is a long. I'll rename them avatarUrl and avatarUrls so each matches the JSON key it comes from. The JSON keys, the optLong read, and the existing comment that a null avatar_urls leaves the key out all stay as they are.

This is a rename only, so behavior shouldn't change at all. Both variables are local to this block, so nothing outside it needs updating. A test would check that a payload with and without avatar_urls still produces the same userObj keys and values. The same kind of cleanup of numbered names in the task message handler and the dispatch activity goes alongside this one.